The shopping cart screen, like several other activities and fragments, talks to the server through the view model's plain request path. Rapid taps on store or item checkboxes, select-all, quantity changes or reloads each fire their own call, so duplicate requests pile up. The screen also imports a fast-click helper from a package being folded into a single shared helper, and binds its bottom buttons to snake_case view ids that are being renamed to camelCase. Bursts of cart actions should be rate-limited, and the screen should keep compiling and keep its buttons wired after the helper and id rename.

Every server call in this activity goes through the view model's request method: loading all trades on first visit and after a refresh, checking a whole store with checkCartStore, checking one SKU with checkCartGoodsBySkuId, checking everything with checkCartGoods, and changing a quantity with updateCartGoodsNum. The result is observed with a callback such as CartCallback, SwitchCallback or ShoppingCartSetNumTask. Nothing in this path stops a user who taps a checkbox or the quantity control several times in quick succession. Each tap becomes a separate network round trip, and each one triggers its own callback and UI update.

The two bottom buttons already guard themselves with AppUtils.isFastClick, but the list-row toggles and the select-all path do not. I want the guard at the request level rather than sprinkled on each handler, so I am moving these calls to the view model's throttledRequest. It probably accepts the same server call and returns the same observable, because the .observe chains and the callback constructors stay exactly as they are. If so, the change is a rename at each call site with no new plumbing. I still need to check in the base view model how it decides what counts as a repeat, so that a fast toggle on and then off is not collapsed into the wrong state.

I could wrap each handler in another isFastClick check instead, but that repeats the same boilerplate at five places here and at many more across the project. It also misses paths like loadIfFirstVisit and the refresh after an action. Throttling at the view model keeps the policy in one place. The same swap is being made in other screens, such as the logistics company detail, the dish editor and the supplier wares list, so the cart should follow the same pattern.

Two mechanical changes ride along. The fast-click helper is consolidated, so the import moves from util.AppUtils to app.helper.AppUtils. I need to confirm that isFastClick exists there with the same signature and the same semantics, because both button handlers depend on it: onActionBtn1Clicked runs only when it returns false, and onActionBtn2Clicked returns early when it returns true. The layout ids are also renamed to camelCase, so the @OnClick annotations must change from action_btn_1 and action_btn_2 to actionBtn1 and actionBtn2. If any layout still declares the old names, the binding fails at compile time, and that is the failure I want rather than a silently dead button.

Some edge cases need care. The quantity update still clamps a non-positive num to 1 before sending, and the select-all path still only sends when items is non-empty; both stay as they are. The throttle could drop the second of two legitimate, distinct requests, for example checking two different SKUs back to back. Whether that happens depends on how throttledRequest keys its requests, so I need to look at its implementation before relying on it here.

Tests should pin down a few things. Two rapid toggles of the same row should produce the throttled number of server calls, and the UI should end up consistent with the last response. Toggles on different rows should each still reach the server unless the throttle is meant to merge them. Both bottom buttons should still fire after the id rename. The fast-click guard should still suppress an immediate second press on either button.